The model class for a workout screen row is called Trainer, and its fields carry names that have nothing to do with what they hold. Examples are firstName for the workout server id, lastName for the screen id, age for the order number, verified for the custom-type flag, and featured, exercises, goal and goals for workout-set and history data. Readers keep misreading queries and the grouping logic. The fields and builder setters should be named for the data they actually hold, with no change in behaviour.

Right now the builder fragment's toWorkoutScreen fills a Trainer by calling setFirstName with the workout's serverId and setLastName with the screen's serverId. It also calls setVerified with screen.useLocalPath. The grouping loop matches rows on age, collects row.featured sets into setExercises and clears featured. It then queries historyRepsTable.forLogScreen using lastName and age, and stores the result through setGoals. The table code already uses columns named WORKOUT_SERVER_ID, SCREEN_SERVER_ID, ORDER_NUM and CUSTOM_TYPE, so I'm renaming to match those: workoutServerId, screenServerId, orderNum and customType. The sets become suggestedReps and workoutSet, and the history data becomes historyReps and historyRep. I could add clearer accessor methods and leave the fields alone, but that keeps two names for every piece of data. A straight rename is cleaner.

This is a pure rename, so the field order in the Parcel constructor has to stay exactly as it is. That keeps it in step with writeToParcel, which still needs a look. Every caller must move to the new names at once: the fragment, WorkoutSyncHelper, WorkoutScreenTable's toContentValues, and probably the timer and history tables and the builder itself. The existing getExercises method keeps its name here. A test should round-trip a Trainer through a Parcel and through ContentValues and check that every field survives. It should also check that grouping by orderNum still keeps only sets with position greater than 0.